The shared callback class handles only kind 0 and kind 1, both of which refresh the main screen. Callers that want to file a named entry into a registry have no way to do so through this callback. Any other kind should store the received entry under its name in the given registry. Entries that share a name should be kept together, in arrival order, and none should be lost.

Right now ActionConsumer's switch on kind covers only the main-activity cases. Kind 0 and 1 behave the same: they update the category adapter, scroll, and open the test settings dialog. For any other kind the switch does nothing, so a registry callback built on this class would silently drop its input. I want a default branch that casts obj to NamedEntry and target to EntryRegistry. It then looks up the list for entry.getName() in entriesByName, creating it when missing, and appends the entry at the end.

I use computeIfAbsent with a LinkedListFactory so the first entry for a name creates the list. I append with addLast because it keeps arrival order for duplicate names. The registry.getClass() call is an explicit null check on the target. The class comment should say that other kinds file into the registry. A test should show that two entries with the same name end up in one list in insertion order, and that a new name gets its own list.